The two SQL helper methods in DisneySqliteOpenHelper cast the database to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL, even inside a branch that has already confirmed the type. The cast is redundant noise that tools flag. Clean it up without changing behaviour.

Both helpers check whether db is an instance of SQLiteDatabase. If it is not, they call db.execSQL(sql) directly. Otherwise they hand it to SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Passing db without the cast is only valid if its declared type already satisfies the parameter of SQLiteInstrumentation.execSQL. Most likely db is already declared as SQLiteDatabase, which makes the cast a no-op that the compiler or lint reports as redundant. That declaration still needs a check before I rely on it.

I am dropping only the cast. The instanceof branching stays exactly as it is, so the same method is called with the same object at runtime and behaviour does not change. If db turned out to be declared as a wider type, the call would no longer compile, so the build itself is the main check. No new test is needed beyond the existing ones that go through these helpers.